The Robolectric unit tests obtain their application context through the AndroidX test-core ApplicationProvider. The test setup should get that context straight from Robolectric. Then the tests rely only on the framework that already runs them, not on an extra AndroidX test library.

At present, MinecraftLauncherActivityTest, PackTestSupport, the pack and skin tests, and the editor tests all call ApplicationProvider.getApplicationContext() to get a Context. Some use it as an Intent base or pass it to helpers such as createIntentWithBitmap, X1 or createIntent. Under Robolectric the same application object is reachable through RuntimeEnvironment.getApplication(), so I can swap that call in everywhere and the androidx.test.core import goes away. PackTestSupport casts the context to DataStoreProvider. That cast still works because getApplication() returns the app instance itself. It is not a wrapper.

I will change every call site at once rather than add a shared helper. The tests stay self-describing that way, and no test class keeps a stray import. After that I need to check whether any test still imports ApplicationProvider, and whether the test dependency on androidx.test core is still needed by the other files. The existing assertions, such as the Play Store URL in the launcher test, already pin the behaviour and should keep passing unchanged.